The library model, the user identity, the app status flags and the session helper now expose plain Kotlin properties instead of getter and setter methods. The library item's fields also use capitalized names such as Name and LibraryReference. The login screen still uses the old accessors, so it no longer builds.

It needs to work with the new property names and behave exactly as it does today: the same library-specific routes, the same validation errors, and the same failure message. The sign-in flows should also be covered by a test, because nothing checks them now.

Today LoginFragment reads the picked library through lowercase accessors: libraryReference, name, libraryWebAddress, supportPhone and supportEmail. On a successful sign-in it calls User.setIdentity and AppStatus.setMyLoansDirty. It branches on the library reference in several places. "2726" goes to getHelmetToken, and every other library goes to messageHandler.authenticateBorrower. "2145" starts doAuth as soon as it is picked in onActivityResult, gets a ClientSecretPost during the token exchange, and turns the access token into a patron-id login.

The model classes now expose their data as properties. LibraryItem's fields are capitalized, probably so they line up with the field names the library service returns, though the reason is not certain. User has an identity property and AppStatus has isMyLoansDirty. The old names no longer resolve, so every use in this fragment has to move. MyLibraryFragment and SessionUtil.createLogin also read library fields, including siteURL and infoText, and need the same rename. Within SessionUtil, the metrics getters become properties named appStartedMetricsSent and userLoggedInMetricsSent. Those names already belong to the preference-key strings, so the keys need a Key suffix.

I could add lowercase getters to LibraryItem so the old call sites keep compiling. That would leave two names for one field, and the capitalized form would not match everywhere. A direct rename at each use keeps one name per field. Identity itself keeps its lowercase fields, since the test reads User.identity.libraryReference and cardId. Assigning User.identity and setting AppStatus.isMyLoansDirty to true replaces the setter calls one for one.

The rename must not change behaviour. Every safe call on selectedLibrary stays a safe call. The non-null assertion when building the Identity stays where it is. The blank check in validation still uses isNullOrBlank on the nullable reference. The reference comparisons still compare against the same string literals. getLoginMessage keeps the same concatenation, only with the renamed fields.

The test should drive the real activity under Robolectric against a stub server, with a library injected through the SELECTED_LIBRARY result. It should cover these cases:
- An empty card and a whitespace-only pin show the card_number_entry and password_entry errors together.
- A wrong pin shows a dialog whose message starts with validate_login and leaves the session logged out.
- A correct pin logs the session in.
- After sign-in, User.identity carries the library reference and card, and the navigation graph is nav_main.

A separate case should take library "2726" through the token path, so the reference-specific branch is checked after the rename.